The anchor's "More" panel offers beauty, stickers and pranks, but it has no way to flip the camera, toggle the flash, mirror the picture or turn the anchor's microphone on and off. Those tiles exist in the panel layout, but they are hidden. An anchor who is already live has to leave the stream or do without these controls. The panel should show these four tiles for the anchor. Each tap should act on the live push right away. The flash, mirror and mic tiles should appear selected while the feature is on.

Today `showPluginDialog` builds the plugin dialog for the anchor and hooks up a listener with three callbacks: beauty, tags and trick. Each one dismisses the dialog and opens the matching panel. The tool view hides flash, invite, mic, mirror, music and switch-camera in one loop, so the anchor never sees those controls. Invite and music still have no backing feature and stay hidden. The other four map directly onto the push SDK.

The tool view's `ClickListener` is gaining four new methods, so this activity has to implement them or it won't compile. Each follows the existing pattern: dismiss the dialog, then act. Switch camera calls `LivePushSDK.getInstance().switchCamera()`. Flash and mic toggle by reading the current state from the SDK (`isFlashLightOn`, `isMicEnabled`) and writing back the opposite, which avoids keeping a second copy of state here. For mirror I want to avoid a separate pusher flag, since the beauty panel already has a mirror switch. So I go through the `FaceUnityDataFactory` held by `LivePushSDK`: flip `setMirror(!isMirror())`, then call `saveBeautyConfig()` so the choice persists and the beauty panel agrees with it on the next open. This adds two imports, `FaceUnityDataFactory` and `LivePushSDK`. The javadoc on `showPluginDialog` should list the new items.

Because the dialog is rebuilt on each open and the tool view sets the selected state from the SDK in `initData`, the tile highlight stays correct without any extra work here. A test should go live and tap each tile through the More menu. It should check that the pusher's camera is no longer front-facing, that the flash is on, that the pusher is mirrored and the saved beauty config says mirror, and that the pusher is muted after the mic tile. On reopening, the flash and mirror tiles should show as selected.